Restarting the audio worker in AudioManager fills a 16-byte buffer from a fresh SecureRandom on every call and then never uses the bytes. That costs startup and restart time for no purpose, and the extra import adds clutter. The restart should do only the work it actually needs.

In restart(), a new random generation value tells any running worker to exit at its next loop check. If a worker is active, the method waits, clears the pending host, jingle and name fields, and starts a fresh daemon thread. Between clearing those fields and creating the thread, it builds a 16-byte array and fills it from a new SecureRandom. Nothing reads that array afterwards, and the rest of the method does not depend on it. Creating a SecureRandom can be slow, and it happens on every restart, so this is pure overhead.

I'm removing the buffer, the SecureRandom call and the java.security.SecureRandom import. The generation assignment keeps using Math.random() and only drops its redundant outer parentheses, so the value range and how the worker sees a change stay the same. I should check that nothing else in the file uses SecureRandom before dropping the import. A test should check that a restart still stops the old worker, clears the pending fields, and starts exactly one new daemon thread.